Two names in MDSC read awkwardly and should be cleaned up, with no change in behaviour. The parameter of setScript is called setScript, the same as the method, so "script = setScript" is confusing. In the global file group check, the table model is called scriptTableModel even though it holds global file groups, and it is declared on one line and assigned on the next. Clearer names make this code easier to maintain.

Today setScript takes a parameter that has the method's own name. The assignment "script = setScript" compiles, but it reads as if the method were being assigned. Calling the parameter newScript makes the assignment plain. Since it is the parameter's name and not its type or position, callers are unaffected. The body still stores the value in the static script field and calls mainWindow.showScript. I won't touch the note that mainWindow is still null before StartupTask runs, since only the name changes.

In the file group check, a GlobalGroupTableModel is built from globalFileGroups and stored in scriptTableModel. The declaration and the construction sit on separate lines. The "script" prefix is misleading because the model wraps global group definitions. Calling it tableModel fits its single role here as the JTable's model, and declaring and initialising it together removes the separate assignment line. The local is used for removeResolved, the getRowCount check, the JTable constructor and applyAll on OK. All four uses must move to the new name or the code won't compile. Only local names change, so the order of calls, the greater-than-zero row check, the dialog layout and the true result on OK all stay the same.

There is nothing new for a test to cover. I would still confirm that setScript shows the given script, and that the dialog appears only when rows remain after removeResolved, applying all rows on OK and returning true.